The app has no launcher activity to start it, so the composable navigation root, which moves between login, channel list, room and update gate, is never shown. Launching the app should open that root full-screen inside the Material theme, using the app's application object.

This file already holds the `Root(app: App)` composable. It picks between `LoginScreen`, `ChannelsScreen` and `RoomScreen`, and it uses `UpdateGate` and `rememberUpdateController`. Nothing hosts it, though, so there is no entry point that calls `setContent` and hands `Root` its `App`. I'll add a `ComponentActivity` in the same file. In `onCreate` it wraps `Root` in `MaterialTheme` and a `Surface` sized with `fillMaxSize`, which gives the screens a themed background. It passes `application as App`. I'm keeping it next to `Root` so the entry point and the navigation root stay together and need no extra file.

The cast assumes the manifest declares `App` as the application class and registers this activity as the launcher. Both still need a look. If `App` isn't registered, the cast fails at startup. A simple launch test should pin down that the activity starts and the login or channel screen appears without a ClassCastException.